The chart marker view in com.edu.pbl.ui.chart refers to MPAndroidChart through short, unclear names: d_2 for the highlight type, d(), g() and i() on entries. It does not line up with the charting library's public API, so it is hard to read and probably won't build against the library. It should use the library's real types and accessors, and its behaviour should stay exactly as it is.

NewMarkerView overrides refreshContent with a second parameter of type d_2, imported from b.a.a.a.d. Its body calls e.d() and e.g() on the Entry and i() on a CandleEntry. The comments describe what these return. d() is the plain value, which is either stringified as is or rounded through Utils.formatNumber with 0 digits, depending on roundValues. g() is what gets handed to ValueCallback.onValue. For candles, i() is formatted with 0 digits. In MPAndroidChart those roles are getY(), getX() and CandleEntry.getHigh(), and the highlight type is com.github.mikephil.charting.highlight.Highlight. The override signature matters most. If it does not take Highlight, refreshContent does not override MarkerView's method, and the @Override annotation fails. So I'll switch the import and the parameter type, and rename the three accessors to getY, getX and getHigh.

I'm keeping the logic as it is: candles are always rounded to 0 digits, the roundValues branch is unchanged, the callback is still optional, and super.refreshContent is still called last. The Javadoc on roundValues and the callback comment name these accessors, so they need the same update. Other files are being moved onto real RecyclerView and Glide names in the same way, which fits this work. A test should check a few things. A plain Entry with roundValues true gives the rounded y. With roundValues false it gives the raw y string. A CandleEntry shows its high rounded. The callback receives x together with that same string.